In RaffleResults the field holding the MenuViewBinder is named loadingDialog. It is not a dialog. It is the screen's top bar, with the back button and a message. The field should get a name that says what it is, so the code reads correctly and matches how the binder is named across the other activities.

Right now showLoadingDialog builds a MenuViewBinder for the activity. It hides everything, shows the back button, and puts the setup_loading string in as the message. The field it writes to, loadingDialog, suggests a modal dialog, but the object is really a header bar that happens to show a loading message here. AddLineActivity had the same issue: its binder was named numberPad, and that one has already been renamed to header. Giving both the same name makes the binder easy to recognise in every activity. I am only renaming the field. Renaming the method as well would widen the change, so showLoadingDialog keeps its name, and it does still describe what the method shows.

The field is private, so the only references should be inside this class. I still need to search the rest of RaffleResults for any other use of loadingDialog. A plain compile will confirm that nothing was missed. Behaviour does not change, so there is no new test to write. Existing screen tests only need to keep passing.